The fulfillment offerings view model no longer builds. Its calls into the fulfillment offerings repository and its construction of request items still use argument names that no longer exist on those signatures. The code should compile again against the current repository and request types, with no change in behavior: each call should still send the same SKU, locations, quantity, gift card, country, locale and postal code.

When the cached endpoint is used, FulfillmentOfferingsViewModel calls fetchCachedFulfillmentOfferings with `country =`. Otherwise it calls submitAndFetchFulfillmentOfferings, passing `country =`, and builds each FulfillmentOfferingsRequest.Item with `fulfillmentLocations =` and `sku =`. The repository and the Item class now expect `countryCode`, `locations` and `skuId`. Kotlin named arguments are bound to parameter names, so every stale name fails to compile. The fix is to rename the labels at these call sites. The values stay as they are: FulfillmentOfferingsModule.countryCode, the result of getFulfillmentLocations(store, postalCode), and it.skuID.

I could drop the names and pass positionally, or add alias parameters to the repository. Positional calls on functions this long are easy to get wrong silently. Aliases would keep two names alive for one thing. Renaming the labels is the smallest change that stays readable.

ShippingOptionsViewModel calls the same cached fetch with `offeringTypes` and `postalCode`. Here the calls pass `fulfillmentTypes` and `zipCode`. I need to check that these still match a real overload rather than assume they do. Other callers of these signatures probably need the same rename.

A test should check that the request items carry the expected skuId and locations for non-digital products only, and that countryCode reaches both repository calls.